The comment list item binder, and several other classes around it, still call helpers through one-letter names: ImageGridBinder.b and .a, ContextUtils4.c, AvatarLoader.a, ContentFragParser.d(...).f(), DensityUtils.a, CollectionUtils.d, TimeFormatter.h. Reading the binding code means looking up what each letter does, and the letter aliases duplicate methods that already have proper names. I want these call sites to use the descriptive names and the redundant letter aliases dropped, so the code reads plainly and there is one name per operation. Comment rendering must stay exactly as it is now.

Right now the comment view holder binds everything through opaque helpers. After ButterKnife.bind it calls ImageGridBinder.b on both image grids. In toggleTop it gets the host activity with ContextUtils4.c. While binding it loads avatars with AvatarLoader.a, the role badge with RoleBadgeBinder.a, and content with ContentFragParser.d(frags).f(). It sizes spacing with DensityUtils.a and fills image grids with ImageGridBinder.a. It checks child comments with CollectionUtils.d and formats the time with TimeFormatter.h. None of these names say what they do, so the binding logic is hard to follow.

For several of these, the descriptive method is already there and the letter is just a forwarding alias. ContentFragParser.d returns parse(frags) and f returns toSpannable(). ContextUtils4.c returns getActivity(view). CollectionUtils.d returns isEmpty(collection). So for those, calling the real method is the same call with one less hop, and behaviour cannot change. This includes null handling in the child-comment check, because d already delegated to isEmpty. For ImageGridBinder, AvatarLoader, RoleBadgeBinder, DensityUtils and TimeFormatter I still need to confirm that setup/bind, load, bind, dp2px and format are the real implementations. If any of them exists only as a letter, I rename it in its own class rather than wrapping it again.

The code suggests two options: keep the letter aliases next to the named methods, or mark them deprecated. I would rather delete the aliases in ContentFragParser, ContextUtils4 and CollectionUtils outright. Keeping both names is exactly what lets new one-letter call sites creep back in. Deleting them also makes the compiler list every remaining caller. That is why the sweep has to go beyond this file. MicBasePresenter uses CollectionUtils.d in four places, and JsonUtils.g and JsonUtils.a there become toJson and fromJson. The generated view binding for this holder uses ViewFinder.d and ViewFinder.c, which become findRequiredViewAsType and findRequiredView. I will search the whole project for other users of each removed alias before deleting it.

I need to be careful with comments that describe code by the old letters. MicBasePresenter's comments still talk about "CollectionUtils.d holds". The binding class comment mentions "the fields bound by c". Those will read oddly once the methods are gone and probably deserve a wording pass. In this class the ordering comment in the constructor still applies unchanged: grid setup has to run after ButterKnife.bind because the RecyclerViews are null until then.

The rendering logic itself stays untouched. That covers the pin icon with its 5 dp gap, the 4 dp gaps and the 8 dp arrow bounds in the reply line, the "来自" region suffix, showing only the first child comment, and viewAllReplyView appearing when getChildCommentNum() exceeds 1. Only the names of the calls change. The dp values pass through the same helper under its new name, so pixel sizes stay the same.

For verification, the main check is that the project compiles with the aliases gone, since that proves no caller was missed. Beyond that, a test should pin down a few things. CollectionUtils.isEmpty returns true for null and for an empty list, so comments without children still hide secondaryCommentContainer. ContentFragParser.parse(frags).toSpannable() yields the same text the old chain did. Binding a top comment still puts the pin drawable in front of the content, and binding one with two children shows the view-all control.